The dining and food screen's image carousel picks its indicator style with a bare number, `setBannerStyle(1)`. Nobody reading it can tell which indicator that means. The banner should show the intended dot-style indicator, and the code should state that intent plainly so it survives library updates.

Once the image list is non-empty, the activity sets up `mBanner` with a Glide loader, a 3000 ms delay and a click listener, then calls `setBannerStyle(1)`. The literal 1 means nothing by itself. It only works if the banner library happens to map 1 to the indicator we want. The library already exposes named style constants in `BannerConfig`, and the intended look here is the circle-dot indicator. I'll import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR`. I should confirm that constant's value in the library version we use. If it is 1, the screen looks the same and the gain is readability. If it isn't, this also fixes the style.

Nothing else in this file depends on the style value. The `list_path.size() > 0` guard, the animation and `start()` stay as they are. A similar magic-number cleanup is going into the payment handler, where `msg.what` is compared against `WxPay.SDK_PAY_FLAG` instead of 0. To check the change, open the screen with at least one image and confirm circular dots appear under the carousel.